The protocol structs pull their hash-builder factory and toString helper from several scattered, inconsistent packages: the same HashCodeBuilderFactory comes from different places in different structs. We want each of these helpers to have one canonical home, so every generated struct imports the same thing.

MVTaxiEstimatedEtaRequest imports HashCodeBuilderFactory from hashsupport and StringBuilderHelper from strings. It already imports HashAccumulator from hashing. Sibling structs import the same factory name from builders or app.fentetix.ui. That many sources for one helper makes it unclear which one is meant. The factory now lives in hashing, where it returns a HashAccumulator, and StringBuilderHelper lives in text, delegating to IntFieldAppender. So I am pointing this file's two imports at hashing.HashCodeBuilderFactory and text.StringBuilderHelper.

Only the imports change. The class bodies keep calling the same simple names, so I'm not adding wrappers or aliases in the old packages. The old hashsupport and strings classes probably become unused, and whether they can be deleted still needs a look. Other structs need the same retargeting. I also have to confirm that the methods this file calls on both helpers exist under those signatures. A test should check that hashCode and toString output for a populated request are unchanged.